The Robolectric test classes each carry their own copy of the same setup. Before every test they reset the database singletons by reflection, because a trip or check left behind by an earlier test would otherwise leak in. Each class also builds its own NFC card intent, and some wait for the sign-in sync by hand. Toast checks compare against only the latest toast, so they break whenever a later toast replaces the expected one. I want each test to start from a clean state without per-class boilerplate, card swipes written the same way everywhere, and toast assertions that do not depend on timing.

Right now SchoolCarTripTest has a @Before method, freshDatabase, that reaches into DbOpenHelper by reflection and nulls its "instance" field. The reason is that the helper is a singleton, and it would otherwise keep a trip from a previous test alive. NewActivityTest and NewFragment3Test do the same for DbOpenHelper and CheckDao_cj. The class also has a private static card(int) that packs the card number little-endian into NfcAdapter.EXTRA_ID on an ACTION_TAG_DISCOVERED intent. NewActivityTest has an identical copy. NewFragment3Test inlines the bytes, and AttendanceSwipeCardActivityTest builds them with a ByteBuffer. That is three spellings of one fact about how the NFC system delivers a tag.

The underlying cause is that singletons outlive the Application Robolectric creates per test. That is a concern of the shared test harness, not of each test class, and every new class that touches the database would have to remember the reflection dance. So I want the reset, and a single card-intent builder, to live once in AppTestBase. The tests here then just call card(...) and drop their own @Before. I could keep per-class helpers and merely unify them, but that still leaves the singleton reset copy-pasted and easy to forget. Where a class still needs a @Before for something else, as in the permission grants in NewFragment3Test and NewActivityTest, it shrinks to just that.

For toasts, getTextOfLatestToast only sees the last toast shown. After a card swipe, a further toast can follow the one I care about, for example from a sync or a second step. Then "陈小明上车" or "没有找到幼儿" is gone, and the check fails or waits forever. ShadowToast.showedToast asks whether that text was shown at any point, which matches what the test means. assertTrue is already imported here, so the rejection test switches to assertTrue(showedToast(...)), and the boarding wait polls showedToast.

Other classes change alongside this one. NewActivityTest and AttendanceSwipeCardActivityTest currently wait for PrefUtils "last_time" after sign-in. I probably want the shared sign-in path to cover that sync, and I still need to check that it does before dropping those waits. The imports that become unused in this file (shadowOf, Intent, NfcAdapter, DbOpenHelper, Field, Before) go too. One edge case is the byte order: the shared builder must stay little-endian with four bytes, or every card lookup silently misses. The reset also has to run before any test in the base class touches the database, not after setup.

No new test is needed. The existing scenarios stay the specification. A teacher boards 陈小明 by card 12345601 and sees one entry in rv_recyle_shang. An unknown card 99999999 produces the "没有找到幼儿" toast and leaves no busRides row for the order of schedule 51. Both should hold whichever test ran before, which is exactly what the harness-level reset has to guarantee.